Two small defects in the app's main class need fixing. The local server loop that accepts one connection at a time, forever, never closes the accepted socket or its reader after each message, so resources pile up over a long session. Separately, the MacOS init error dialog shows a meaningless array identity string instead of the stack trace, which makes failures hard to diagnose.

The accept loop in run() calls serverSocket.accept() and wraps the socket's input stream in a UTF-8 InputStreamReader inside a plain try. It then reads the message into a StringBuffer. Nothing in the loop visibly closes either the socket or the reader, so every handled connection probably leaks a descriptor, and the loop never ends. I'll move both into a try-with-resources header. That closes them in reverse order on both the normal and exceptional paths. The existing catch still applies, and the body doesn't need to change. This is simpler than adding a finally block with null checks. Closing the reader also closes the socket's stream. Closing the socket afterwards is harmless. A test should send a message, close the sending side, and check that the server-side socket ends up closed. It should also check that a second connection is still served.

In the MacOS setup catch block, exception.getStackTrace().toString() calls toString on a StackTraceElement array. That prints only the type and a hash, not the frames. Arrays.toString gives a readable list of the frames, which needs a new java.util.Arrays import. exception.printStackTrace() stays as it is for the console.